List search in the filterable adapters is case-sensitive in practice. Typing "Hopper" finds no "Grace Hopper", and only the lower-case "hopper" matches. Users expect search to ignore case, so a query typed with capitals should match the same items as its lower-case form.

Right now performFiltering in BaseFilterRecyclerAdapter passes the constraint to filterCondition exactly as typed. Subclasses probably match with TextUtilsFrame.safeContains. That method lower-cases only the value and then calls contains with the substring unchanged. So a key with any upper-case letter can never match, and matching ignores case only when the user happens to type in lower case. I could make safeContains lower-case both sides, but that puts the cost on every item of every filter pass. Lowering the key once per filtering run in the base adapter is cheaper, and every subclass gets it. I use Locale.US so the result agrees with safeContains, which also uses Locale.US, and so a Turkish locale does not turn "I" into a dotless "ı".

A null constraint still becomes "". The filterCondition javadoc needs to say the key arrives in lower case. The comment in safeContains needs to say that its caller is expected to pass lower case. Any subclass that depends on the original casing of the key needs a look. The connections search test should type "Hopper" and expect only "Grace Hopper".